On the channel application screen, the two ID photo sides and their uploads can get mixed up. If the user picks the front and then the back quickly, a compressed image can end up on the wrong side. If compression fails, nothing is shown and the old photo for that side quietly stays. Storage keys from an earlier upload attempt also linger, so a retry can be submitted with a stale key. Each side should always hold the photo the user just picked for it. A compression failure should be visible. A new upload should never reuse keys from an earlier attempt.

Right now `doUploadImg` shows the loading dialog and uploads `frontFile` and `backFile`. It never resets `frontUrl` and `backUrl`, and the field comment says outright that neither is cleared after a submit or a failure. Suppose one side's upload succeeded last time and the other failed. On the next attempt the code that waits for both keys probably still sees the old key and treats that side as done. I want to null both keys at the start of `doUploadImg` so only responses from the current attempt count. I still need to check that whatever checks for both keys treats null as not ready.

The compression callback in the Luban chain reads the `photoType` field when `onSuccess` runs, not when compression starts. If the user opens the picker for the other side before compression finishes, `photoType` has changed by then and the file is assigned to the wrong side. I'll capture the value in a final local `type` before starting Luban and use it in both callbacks. This is simpler than guarding `photoType` or blocking the picker while compression runs.

`onError` is currently empty. The previous file for that side survives, and the user believes the new pick took effect. I'll clear that side's file and show a toast saying the compression failed. I'll keep the existing behavior where a null result in `onSuccess` leaves the previous file in place, and update the comments to match. Tests should cover these cases:
- Overlapping picks for front and back land on the right sides.
- An error clears only its own side.
- A retry after a partial upload failure does not submit an old key.